Stories made from a set of gallery photos come out flat. The photos play in whatever order they are handed over, not the order they were taken. Burst shots each get their own scene. Every photo without its own Ken Burns movement zooms slowly over the whole picture, ignoring its shape and any faces in it. The story also has no opening or closing scene showing its first and last pictures, so the movie editor's grid does not show every photo after its add tile. Stories should follow capture time, treat a burst as one scene, move toward faces, and open and close on their own pictures.

Today the story builder walks `photos` in the order given. It applies a `PhotoSceneEffect` at index `i` to each one. When a scene has no usable pair of viewports (null, fewer than two, or a null start or end), it sets a `ZOOM_IN` from `Viewport.FULL_VIEWPORT`. Videos follow as `ImageEffect` scenes at `photos.size() + j`, and then the theme's closing `DummyScene` is appended. The `FaceInfo` objects come from `toFaceInfos`, which only reads `_ID` from the media store. So nothing here knows when a photo was taken, how big it is, or where its faces are. With no time, ordering and burst detection are impossible. With no size or faces, the calculator can only zoom to the middle of the full picture. I also think the editor's grid probably reads the first scene as its add tile, which would hide the first photo.

First I need the data. `toFaceInfos` should also read `DATE_TAKEN` into `dateTaken`. A helper should then copy from `FaceInfoDatabase` what the analysis stored for each photo: its timestamp, sort key, colour set, width, height, scale and faces. A photo the analysis never saw still needs a time, so its `timestamp` and `sortKey` fall back to `dateTaken`, and its other fields stay as they are. The database must be closed afterwards.

For ordering and grouping, I would rather reuse `ImageScheduler` and `BurstGrouper` than write a time sort and a gap rule here. The grouper gets the photos sorted by `CAPTURE_TIME`. The scenes themselves are laid out in `TIMESTAMP` order. For each photo I look up the burst group that contains it. A lone photo becomes a `PhotoSceneEffect` scene as before. A burst becomes a single `BurstEffect` scene the first time one of its members comes up, and a `shown` list stops it from being added again. Because a burst collapses several photos into one scene, a running index no longer matches the scene position. I expect `Integer.MAX_VALUE` to make each effect append at the end, but that behaviour of `apply` still needs a look.

The zoom change belongs in `KenBurnsViewportCalculator`, not here. The start becomes `getFrameViewport(photo)`, the largest part of the photo with the frame's shape. The calculator then closes on the faces' centre when there is one. If the size is unknown, the start falls back to the full viewport. If there are no faces, the end is centred on the start. Only photos whose viewports are missing get this treatment; their own viewports still win.

For the edges, I take the scene count before inserting anything. Then I insert a `DummyScene` at 0 tagged `tag_scene_intro` that shows the scene now at index 1. I append one tagged `tag_scene_outro` that shows the scene at the old count, which is where the last content scene sits after the shift by one. A small `showEdge` helper sets the tag through `SceneTags` and lets `EdgeSceneUtils.updateEdge` copy the picture, with `getSourcePath` giving the source. The theme's closing picture stays last, so the editor's theme update still finds it.

The tests should pin down several things. Shots handed over out of order come out by time taken. Shots close together in time make one burst scene. A zoom-in end moves toward a drawn face. The opening scene and the two closing scenes carry their tags and pictures. In the editor, the add tile comes first and every photo's source path appears after it. Photos missing from the analysis database are worth a case, so the fallback to the taken date is exercised too.